The grandpa's behaviour script, the horse script and three of his scene classes (the swim/duck scene, the dog-play scene and the umbrella walk) are getting new names across the project. The climate profiles, the other grandpa test classes and the behaviour script itself are moving to the new names, but the grandpa life test still refers to the old ones, so it will no longer compile and the test suite cannot run. Bring this test in line with the new names while keeping every check it makes about his life, commands, seasons and the fetch game exactly as strict as it is today.

Today this test reaches the grandpa through `VillageLifePart.grandpa()`, which casts the actor's script to `GrandpaScript`. The horse is cast to `HorseScript`. The list of scenes that must have a `YoScriptCondition` profile names `SwimmingScene`, `DogPlayScene` and `UmbrellaWalk`. The command table maps "swim" and "duck" to `SwimmingScene` and "house" to `UmbrellaWalk`. The dog test expects the "dog_play" command to start a `DogPlayScene` and reads its `state` at the end.

The behaviour class is now `AnimalBehavior`, still an `ActorScript`, and it still calls `scheduleNext()` on the horse, now through `GrandpaActorScript`. Its action factories build `DuckSwimmingState` where they used to build `SwimmingScene`. `startSwimAction` does the same, and the dog entry point builds `DogCreature`. `ClimateProfiles` keys its conditions on the companions of `DuckSwimmingState`, `DogCreature` and `CreatureIdleBehavior`. With those renames, every old reference here fails to resolve. The import of `app.skel.HorseScript` has to become `app.skel.GrandpaActorScript`. The other identifiers are used without imports in this file, so they probably live in the test's own package or one pulled in elsewhere. I still need to check that they resolve after the rename.

This is a mechanical rename, not a new behaviour, so I only swap identifiers. I leave the logic alone. I could loosen the checks to match on names or strings so the test survives future renames. That would weaken what the test pins down and hide real mismatches between the profile map and the scene classes, so I keep the class-literal checks. Some of the new names read oddly for what they do. `CreatureIdleBehavior` is what the "house" command and the wander action start, and `DogCreature` is the fetch scene. I mirror them exactly rather than second-guess them.

There are edge cases inside the rename. "swim" and "duck" both still map to one class, since the duck float and the plain swim are one scene type with a `duckMode` flag. The "fish" entry still branches between `WinterFishingScene` and `Fisherman` on whether the season id is "winter", and that branch is untouched. The horse step test still calls `runSeasonStep(2)` on the horse script and waits for `isBusy`. Only the cast target changes, so I need to confirm `GrandpaActorScript` keeps `runSeasonStep` and `scheduleNext`. The `picks` helper takes the behaviour type directly, so its parameter type must change too, or the mood-stage test breaks.

Other test files move together with this one. `GrandpaScenesATest` and `GrandpaYardScenesTest` already switch to `AnimalBehavior`, `DuckSwimmingState` and `CreatureIdleBehavior`. Any remaining reference to the old names elsewhere still needs a search, including any other file that imports `HorseScript`.

After the rename, the test should keep pinning the same facts. Every listed scene must have a `YoScriptCondition` profile, and ski must be winter-only. Each command must return true and start an instance of its mapped class. Before "dog_play", the dog's `fetchGame` must be null; after it, the dog's mode must be 3, the fetch game must become active and the stick must be thrown at least three times. The scene must then end in state 5 with the game inactive. If any of these change, the rename has altered behaviour, and that is worth catching.